HexUtils exposes two JSON list parsers named decodeList and parseList. They read saved search history into SearchBean and ETCSearchBean lists, but their names say nothing about which list each returns. Callers can easily pick the wrong one. The parsers should have names that make the returned bean type obvious at every call site.

Both HexUtils methods build a Gson TypeToken and deserialize a JSON string. decodeList returns List<SearchBean> and parseList returns List<ETCSearchBean>. The verbs "decode" and "parse" are arbitrary, and a raw List such as savedList in SearchItemClickListener gives no hint of the element type. I'm renaming them to parseSearchList and parseEtcSearchList so the target type sits in the name. I'm not merging them into one generic method that takes a Type, because that would push TypeToken boilerplate into every caller. It would also do nothing to stop a caller from passing the wrong type.

Behaviour stays identical: same Gson call, same null and size checks at callers. In this listener both history-merge paths switch to parseSearchList. SearchFocusChangeListener, SearchSuggestionAdapter and SearchHistoryFocusListener need the same update, and I'll search the project for any other callers of the old names. A compile is the main check. A unit test could pin that each parser round-trips a small JSON array into the expected bean type.